The forgot-password screen crashes when the server answers any of its three steps (sending the email OTP, verifying the OTP, resetting the password) with an error status instead of a normal reply. It should not crash. An error reply should be treated like any other unrecognised reply: hide the loader and keep the user on the current step so they can try again. For the reset step, show the usual failure message. A temporary server problem should never take down the whole screen, because users arrive here precisely when they cannot sign in.

Each of the three `onResponse` callbacks in this activity goes straight to `res.body().getMessage()` and compares it with a literal: "Email Otp sent" or "user not found", "Otp verified Successfully" or "Otp expire or check user", and "Password to reset done". Retrofit still calls `onResponse` for a non-2xx status, but `body()` is then null, so the first comparison throws a NullPointerException inside the callback. Nothing after that line runs. The loader is never hidden and the app probably crashes. The comments already describe the intended behaviour for unknown replies: the step advances only on the exact message, other messages just hide the loader, and the reset step shows a failure toast.

The smallest fix that matches those comments is to require `res.body() != null` in each branch condition. A missing body then behaves exactly like an unrecognised message. It falls past the if/else-if chain into whatever handles the "other" case, and I still need to confirm that the loader-hiding code sits after the chain. I could branch on `res.isSuccessful()` or add a separate early-return block, but that would duplicate the loader and toast handling that the fall-through path presumably already does. It would also not cover a 2xx response with an empty body, which the null check does. I am leaving the order and text of the messages unchanged. A null `getMessage()` on a present body is a separate case that I am not addressing here.

In the reset callback, `binding.BtnSend.setClickable(true)` already runs before the check, so the button comes back regardless of the outcome. Its failure branch should then show its toast for an error status.

The test should make each endpoint fail in turn. For the email step, it should wait for `progressLoader` to go `GONE` and assert that `llEmail` is still visible. For the OTP step, it should wait for the loader and then confirm the normal wrong-OTP path still works. For the reset step, it should check for the "Password Reset Failed" toast. After each failure it should restore the endpoint and show that the flow then proceeds normally.